Logging across the codebase goes through a class named Logger2 instead of the plain Logger name. ProvisionUtil and many other classes should log through com.sollevel.util.Logger. Logging behaviour should stay the same, and the logger name should be consistent across the project.

ProvisionUtil imports com.sollevel.util.Logger2. It uses it in isNonEmptyProfilePresent for three things: an error when the context is null, info messages for whether a profile was found, and an error carrying the exception message. The need is a naming cleanup. The logging utility is moving to the name Logger, and every caller has to follow it, or the build breaks once Logger2 is gone.

I keep this file mechanical. I swap the import and change each call site to Logger.error or Logger.info, with the same tag and message arguments. The other callers also use e, verbose and varargs overloads. I still need to check that Logger provides every overload they rely on, and that no other references to Logger2 remain anywhere in the project. A compile of the whole project is the real check here. A test that the profile-detection result is unchanged, for a null context and for empty and non-empty input, would pin behaviour.